Several service test classes each build attachment fixtures their own way: inline loops or private helpers, each with a different fake path prefix ("/k/", "/f/", "/upload/"). This duplication is noisy and inconsistent. Test attachments should be built one shared way, with a single path convention, so the tests read the same and are easier to maintain.

Right now addAndUpdate in KnowledgeServiceTest loops over "a.doc" and "b.doc", creates an AttachmentVo for each, sets the file name and a "/k/" path, and adds it to the vo's attach list. LinkedBillServiceTest has a private atts() that does the same with "/f/" paths. BillServiceTest has a static files(...) using "/upload/". The logic is identical in all three places, and only the prefix differs. Since all these tests extend BaseTest, I want one protected helper there that takes varargs file names and returns the list with paths of the form "/upload/" plus the name. That matches the most general of the existing helpers and avoids a third copy.

The cost is that the fixture path changes for the tests that used "/k/" or "/f/". Any assertion that reads back a file path has to follow. Here that means the check on the second attachment of the knowledge record becomes "/upload/b.doc", and the first-attachment check in checkNew becomes "/upload/a.pdf". Ordering and count assertions stay as they are, since the helper keeps the argument order. The tests should still confirm that both attachments round-trip with their names and the new paths.